Tapping the toolbar back button on the create-order screen should close the screen, but the view model's back handler does not clearly signal this. The back request should reliably reach the UI, and all other screen state should stay untouched.

Right now onBackClick rebuilds the whole state through an unclear CreateOrderUiState.copy call. It passes every field positionally and adds a trailing constant, 0x17FFFF. I can't tell from the call which field it means to change. Its argument list also doesn't line up with the copy helper's current parameters. It passes it.error and it.isOrderCreationError, while the helper deals in errorMessage, isErrorShown, isOrderCreated and isSpendBonuses. So the back flag is probably never set explicitly, and any new field shifts the meaning of the whole list.

The helper is an extension copy with named, defaulted parameters. I'll give it an isBack parameter that defaults to this.isBack, the same way the other fields work. Then the handler can be a one-line it.copy(isBack = true) that changes nothing else. Pressing back twice just leaves the flag true. I still need to check that the screen observes isBack and closes on it. A test should call onBackClick and assert that isBack is true and every other field equals its previous value.